When a bonus reading is opened in the remote reader, its accompanying image does not load, because the image lookup path is never set. Bonus readings should show their picture alongside the text, as other readings do. The post-download handling also carries a leftover duplicate check.

In onPostExecute, when subdir contains "bonus", the image comes from utils.readImagefromftp, called with imagesubdir plus "/" plus the filename with ".ctx" swapped for ".jpg". Nothing in onCreate assigns imagesubdir, so the path probably begins with "null/" and no bitmap is found. I'll set imagesubdir to "bonusreadingimages" in onCreate, right after reading subdir and filename and before starting DownloadFilesTask. That way the value is there before onPostExecute runs. The folder name is fixed for bonus readings, so one constant assignment is enough. Passing it through the intent extras would tie every caller to it.

While in onPostExecute, I'll drop the nested output!=null check. TextUtils.isEmpty already returns true for null, so that inner check can never fail, and removing it only drops one level of nesting. A test should open a bonus ".ctx" file and confirm the image is read from bonusreadingimages with the matching ".jpg" name.